The interface that page components implement to send requests and receive server data is called `DataReceiver2`. The name says nothing about what the interface is for, and the trailing "2" is unexplained. It should carry a name that describes its role: a client of server data. Every implementer across the codebase, this data table component included, needs to follow the new name.

`AndroidHorizontalDivideTable` extends `AndroidSelfDrawTable` and implements `PageComponent` and `DataReceiver2`, with `DataReceiver2` imported from the `unnamed` package. The rename to `ServerDataClient` is mechanical. I swap the import and the implements clause, and no method body changes, because the interface's contract stays the same. The same edit runs through many other classes, such as `StockBottom`, `GGDetailPriceTable` and `ListParentPage`, and through the `ContentPage` interface, which extends it. All of them have to move in the same change, or the build breaks.

I am renaming outright rather than leaving `DataReceiver2` as a deprecated alias that extends the new type. An alias would keep two names alive, and every implementer is in this codebase anyway. I still need to check for any reflection, string lookups or instanceof checks that mention the old name. No new test is needed. A clean compile, with existing behaviour unchanged, is the check.